On a group's Media page, each shared file's caption gives its size rounded up to whole kilobytes. An 11-byte file therefore shows as "1 KB", which is misleading. Tiny files should show their exact byte count, for example "Admin · 11 B", so users see a truthful size.

Today MediaPage builds each file's subtitle by joining the author with "${(file.size + 1023) / 1024} KB", skipping blank parts. Every size is forced into ceiling kilobytes. Anything from 1 to 1024 bytes reads as "1 KB", a zero-byte file reads as "0 KB", and large files get long kilobyte numbers instead of MB. Rather than adding another inline branch here, I want to call a shared formatByteSize from the util package. Other screens that show sizes can then use the same wording. I still need to check how that helper renders 0 bytes and the KB and MB boundaries. It must never return an empty string, or the isNotBlank filter would silently drop the size.

The joining and filtering of the author stay the same. The test for job82 shares "rota.txt" containing "Sunday: Ann", which is 11 bytes, so after waiting for the filename it should also wait for "Admin · 11 B". That pins down both the byte unit and the separator.